The bid-update screen for feed ad groups depends on the old unit-update presenter in the feed unit presenter package. That presenter is being moved to a new package with a renamed update method. This screen needs to follow it so it still compiles and saving a new bid keeps working.

FeedUpdateBidView gets the updated bid, puts it into adgroup.bid, and shows a loading dialog through loadingProgress. It then calls updateUnit on a FeedUnitUpdatePresenter imported from com.baidu.feed.unit.presenter. Other files are changing too, and in them the presenter probably now lives in a feed2 package and exposes updateFeed in place of updateUnit. If so, this activity no longer builds, so I change the import and the call site here. I keep the argument and the flow around the call as they are. The comment says the dialog is dismissed in resetState on success or failure, and that only holds if the presenter still reports back through the same callback.

I could add a wrapper or alias in the old package, but that would leave two entry points for one operation. Pointing straight at the moved class is the cleaner fix. I still need to confirm that updateFeed takes the same adgroup type. I also need to check that the FeedUnitUpdateResponse and AdgroupFeedType imports still resolve from com.baidu.feed.unit.bean. A test should check that submitting a valid bid sends the adgroup with the new bid to updateFeed. It should also check that the progress dialog closes on both the success and failure callbacks.